Cloning a LegendComposition does not give an independent copy. Turning a legend component on or off in the clone also turns it on or off in the original. Each copy should keep its own per-location component settings, so that editing a clone never changes the source configuration.

Right now, clone() calls super.clone(), which probably makes a shallow copy. That leaves copy.componentsByLocation pointing at the same map, holding the same EnumSet instances, as the original. The loop then takes each location's set from the copy and adds the original's components back into it. That does nothing, because it is the same set. Any later setLegendComponent on the copy therefore changes the original's sets too. Copying only the map would not be enough, since the EnumSets inside it would still be shared. So I give the copy a fresh TreeMap and, for every LegendLocation, put in a new empty EnumSet before the existing loop fills it from the original's components. That also keeps the key ordering, and it still covers every location. The loop assumes componentsByLocation.get(location) is non-null for every location. That is probably true if the constructor fills in all of them, but it is worth checking. A test should clone a default instance, set Legend/HOST on the copy, and assert that the copy reports it set while the original does not.